CartRepositoryImplTest still carries a leftover debug println. It prints the total cart count, the session's login state and the stub backend's recorded requests to stdout on every run. Please take it out so the test output is clean and the test only asserts behaviour.

Just before the readCartCount assertion, the test prints a "DEBUG count=..." line. To build it, it calls repository.getTotalNumberOfCarts().first() inside runBlocking, reads ShopTestSession.session.isLoggedIn, and maps BackendStub.requests into method, path and query strings. It probably dates from chasing a count mismatch. It adds noise to every run. It also does a second read through the repository, and it depends on the stub's internals, which can make the test fragile when that stub changes.

I'm deleting the line rather than turning it into an assertion. The expected count is already pinned by assertEquals(2, runBlocking { repository.readCartCount() }), and nothing else in the test depends on the print. The surrounding assertions stay as they are: total price, product integration IDs, canLoadMore and the cart count. The test should still pass unchanged, and it still covers the removal and deletion steps that follow.